PostLinkClickEvent uses fields named `start` and `end` that don't mean what they say. `start` actually carries the click type, one of the TYPE_ constants, and `end` carries the index of an extra file. That makes the board's click handling hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

At the moment, BoardActivity's onPostLinkClickEvent switches on event.start and compares it to PostLinkClickEvent.TYPE_POST, TYPE_IMAGE, TYPE_QUOTE and the other type constants. In the TYPE_QUOTE branch it then uses event.end to index post.extra_files before passing the file's thumbnail_string to showGallery. The event class's own doc comment admits that `start` doubles as a type field. So the names describe a text span, but the values are a type and a file index. The fix is to rename the constructor parameters to `type` and `fileIndex`, keeping the same defaults (TYPE_POST and 0). I'm renaming rather than adding separate fields because the values already have a single meaning each, and a parallel pair of fields would only add confusion.

Every constructor call and every read of start/end has to move to the new names. That includes any call that passes these arguments by name, which will probably fail to compile until it is updated. I still need to check whether any caller puts real span offsets into start/end, because those would now be misfiled. BookmarkMove gets the same kind of rename at the same time (mode/bookmarkId). Tests should pin the current behaviour: a TYPE_QUOTE event with fileIndex N opens the gallery on extra_files[N], and a default event acts as TYPE_POST.